The deserializers build their field maps and field-name sets through factory calls with unclear names such as Maps.c(), Maps.a() and Sets.a(). Which collection each call produces is not obvious when reading the code. The calls should say plainly what they create, so the deserializers are easier to read and maintain.

Right now the static initializer creates the JSON-name-to-FbJsonField map with Maps.c(), and getJsonFields starts its set with Sets.a(). The other deserializers are not consistent: some call Maps.a() and some Maps.c() for the same purpose. Nothing in the name tells a reader what kind of collection comes back or whether the two map factories differ. I'll switch to Maps.newHashMap() and Sets.newHashSet() here and in the sibling deserializers. That makes the intent obvious and gives every file the same pattern. A set of keys and a lookup map only need plain hash collections, since getJsonFields just merges the key sets and adds the base fields when the base set is non-null.

The surrounding logic stays as it is. getDeclaredField failures still propagate and abort class initialization, and registration with GlobalAutoGenDeserializerCache is unchanged. I still need to confirm that Maps.c() really returned a mutable hash map and not some other kind. The map must accept put calls, and the set must accept addAll. I also need to check that the named factories exist on these utility classes. A test should load each deserializer class without error and check that getJsonFields includes "count" together with the base fields.